The home-page module beans (CustomModularBean and its siblings) expose getters only, so their fields can be filled solely by JSON deserialization. Code that needs to build or adjust these beans by hand, such as for defaults, local data or tests, cannot. Every field should be settable.

Today CustomModularBean has getters for isShowSpace, modularSubTitle, modularTitle, modularType and modularWidth, but no way to assign them after construction. The same getter-only shape runs through InfoBean, OnceCardBean, HomeServiceModulesBean, HomeGoodsModulesBean and their nested data classes. Anything that wants to create one of these outside the parser, or change a value afterwards, is stuck. I could add constructors or builders, but the classes are plain data holders read through bean-style getters. Matching setters keep that convention. They also work with any reflection-based mapper that prefers setters, and they leave existing callers untouched.

Each setter must take exactly the type its getter returns. Examples are int for isShowSpace and int for modularStyle and modularType in HomeGoodsModulesBean, against String in the other beans. Nested static classes need the same treatment. Other setters in the file, for example on modularDataList, probably exist already and still need a look. A test should set each field and read it back through its getter.